ThemeLoaderCoroutine still returns its own project-local unit placeholder, UnitValue.INSTANCE, from its invoke and invokeSuspend paths. That value is not Kotlin's real Unit, so callers expecting a standard Unit result get something different. The coroutine should return Kotlin's standard Unit, matching the other lambdas and coroutines in the package.

Right now both invoke and invokeSuspend in ThemeLoaderCoroutine bind a local `unit` to UnitValue.INSTANCE. That value is used as the completion result when a load finishes without suspending. Alongside this, other classes such as AnimationRunCoroutine, ListenerSyncCoroutine, EventDispatchLambda and SetupActionRunner are moving to kotlin.Unit. Leaving this class on UnitValue would mix two "unit" objects across the package. That could break any identity or equality check on the result, and it keeps the placeholder type alive.

In Kotlin I refer to the object as `Unit`. Java callers need `Unit.INSTANCE` instead. I add the kotlin.Unit import to match the sibling files. I keep the local `unit` variable and the SuspendSignal.COROUTINE_SUSPENDED handling as they are. Some files may still use UnitValue, including its `a` field, and I need to check them before deleting that type. A test should confirm that a non-suspending load of each kind returns exactly kotlin.Unit.